The shared click dispatcher no longer matches the classes it calls into. Its null-check helper name, the player, activity and dialog state it reads as raw fields, and several per-class constants are now reached differently in those classes, so the file fails to build. The same helper is also being unified in the activity-result callback class. Every click kind must keep doing exactly what it does today: closing screens, toggling hurricane playback, the 300 ms debounce, event reporting, and launching settings or guides. This file is the single entry point for many screens' buttons, so it blocks the whole build.

This dispatcher is one View.OnClickListener that switches on a kind number and casts its target to whatever owns the button. Each branch except the BaseListNewsFragment one reads a companion or a static value off the target's class, and each checks the target with Preconditions2.checkParameterNotNull under "this$0". Then it acts. It finishes AirPollutionActivity, NewsDetailsActivity or GuideUsageActivity. It toggles the hurricane PathMarkerAnimator. It reports events and dismisses ConfirmDialog. It reloads news in BaseListNewsFragment, or debounces and launches auto-start or settings intents. Any kind that is not listed falls through to BaseBindingActivity.onBackPressed.

It breaks because it reaches into other classes by names they probably no longer offer. The precondition helper is now checkParamNotNull. The activity-result callback class is moving from checkNotNullParameter to that same name, so one spelling is the target everywhere. HurricaneActivity's companion is Companion, not companion. PathMarkerAnimator's animating, pathMarkers and animator are read through getters. So are OppoAutoStartGuideActivity's settingsLauncher and AutoStartPermissionDialog's bundle. OppoAutoStartGuideActivity, PermissionUserCheckDialog and BaseBindingActivity each expose a DEFAULT_CODE constant in place of defaultValue or classMarker. Those values are only stored in unused locals, so what they hold changes no behaviour. I still need to confirm the members exist with these names.

I am keeping this to renames and accessor swaps and not restructuring the dispatcher. An obvious alternative is to make the other classes' fields public again, or keep a shim with the old helper name. That would split the codebase across two spellings and keep the field coupling the owners have moved away from. Going through getters lets PathMarkerAnimator and the dialogs own their state. The surrounding comments still describe the behaviour exactly, because no control flow moves.

Getters need care. If getAnimating or getPathMarkers computes anything instead of returning a field, the case 2 toggle could act differently. Today a stopped player clears ivPlay's selected state and starts. A running one sets ivPlay selected and, only when path markers are loaded, cancels the ValueAnimator. A click before hurricanePlayer is set still throws through throwUninitialized. The null check on the animator stays as it is. For OppoAutoStartGuideActivity, getSettingsLauncher must return the same launcher in both the try and the fallback, so the general settings intent still goes through it before finish. getBundle on AutoStartPermissionDialog must hand openAutoStartSettingsAndGuide the same bundle the field held. requireActivity still throws when the dialog is detached.

Not everything moves. ConfirmDialog.companion, GuideUsageActivity.companion, and the classMarker reads on AutoStartPermissionDialog and NoticePermissionDialog stay as written. That assumes those classes still expose those names, which I should check rather than assume. The debounce through d_2.d, the event names, and the guard that RainNavigator.config is non-null before an EventIds value is sent are all left alone. Any other callers of the old helper name across the project will need the same rename, or the build stays broken.

A test should first confirm that the project compiles. Then it should pin down the case 2 toggle from both states, including a player with no path markers: ivPlay becomes selected but nothing is cancelled. It should check that the Oppo fallback path still launches and finishes. A second auto-start or notice click within 300 ms must be ignored. The default branch must call onBackPressed for an unknown kind.